The HTTP client in NetConnect has several robustness gaps. A session cookie "S" whose value itself contains "=" (for example base64 padding) is truncated when it is stored. A GET with a non-null but effectively empty parameter map breaks, because building the query string assumes at least one entry. Redirect-following and another request path open connections without any connect or read timeout, so they can hang indefinitely, and the connection used to resolve a redirect is never released. The client should keep full cookie values, tolerate empty parameters, time out consistently and release connections.

Today the cookie handler splits on every "=", so with "S=abc==" it keeps only "abc" in setHttpParamS. Limiting the split to two pieces keeps everything after the first "=" as the value. The name check on data[0] stays as it is. I should also think about a cookie with no "=" at all. The split then yields a single element, and data[1] would fail if data[0] happened to be "S". That case is probably rare, but it is worth a look.

appendParameters builds the string with a trailing delimiter after every entry and then deletes the last character. If the map is non-null but adds nothing, that deletion works on an empty buffer and probably throws. Since I am returning null when nothing was appended, doGet can call appendParameters unconditionally and branch on the result instead of on the map being null. That keeps one source of truth for whether a "?" is added. It also matters because the CRC suffix choice depends on whether a query string was appended. I need to check whether other callers of appendParameters assume a non-null return. They may need the same null handling.

The redirect path and the other method that opens a connection from request.getUrl() never set timeouts. I am applying the same rule as elsewhere: use the request's connect and read timeout, and fall back to DEFAULT_TIME_OUT when it is zero. Copying the expression keeps behaviour identical to the existing paths. A helper would be tidier, but it is not needed for this fix. The method that reads the Location header should call disconnect on its local urlConn before it returns, because nothing else holds that connection.

Tests should cover several cases. A cookie value containing "=" must be stored whole. A cookie like "XS=1" must still be ignored. An empty parameter map must produce a URL with no "?" and the no-query CRC form. The redirect and direct request paths must use the configured timeouts, with DEFAULT_TIME_OUT when zero.